The tree control class that backs combo boxes with a popup menu is hard to read because many parameters and locals carry names that just repeat their type in lowercase: dmtn, jfcgxbut, actionevent, ifocuslistener, listselectionevent, enum1, gxtreecontroljfc, treepath and so on. This makes it slow to follow the listener, event and popup code and to review changes to it. I'd like those names replaced with short, conventional, descriptive ones, with no change at all to how the control behaves, so the class is easier to maintain.

The class builds a JTree over a DefaultTreeModel, wires a popup menu from the menuItems array, forwards focus and key listeners to AWT listener helpers, sends mouse listeners to the hidden choice held in parent, and notifies IItemListener instances when the selection changes. The logic is compact, but almost every parameter and local has a mechanical name whose meaning is unclear beyond its type. In the constructor and in removeAll the tree root appears as dmtn, the menu button as jfcgxbut, events as actionevent, mouseevent and listselectionevent, listeners as ifocuslistener, ikeylistener, imouselistener and iitemlistener, and the iteration variable as enum1.

The need is purely readability. I want names that say what the thing is in this context: rootNode for the tree's root, button for the menu item's component, e for event parameters as is usual in Swing handlers, listener for every listener argument, enabled and visible for the boolean setters, path for the TreePath under the pointer, and treeControl for the PopupListener constructor argument. The odd enum1 name is probably there because enum is reserved, so I'll use enumeration instead. I'm not touching field names like FocusListener and KeyListener or the public method signatures beyond parameter names, since parameter names don't affect callers and renaming fields would widen the change for no reason.

The one place where a rename isn't purely mechanical is PopupListener. Its constructor currently assigns treeControl = gxtreecontroljfc. Once the parameter is called treeControl it shadows the field, so the assignment has to become this.treeControl = treeControl; otherwise it silently assigns the parameter to itself, the field stays null, and the first mouse press throws. I'll check other new names for the same trap: rootNode in the constructor and removeAll, button in the constructor loop (actionPerformed already uses a local of that name), e, listener and path. I still need to confirm there are no fields of the class with those names that code inside these methods relies on reaching unqualified. For enabled and visible, the superclass state lives in package-private fields, and the bodies just call super.setEnabled and super.setVisible, so shadowing there is harmless.

Nothing else needs to change. The comments already describe behaviour rather than variable names: that each menu item component must be a JFCButton or the cast throws, that the entry's popup position is its menuItems index, that mouse listeners go to the hidden choice, and that a click on empty space yields a null path and clears the selection. Those stay true and stay in place. Since parameter names are not part of Java's binary interface, callers elsewhere in the project are unaffected.

I considered going further, for example tidying the raw Vector and Enumeration usage or renaming the capitalised listener fields, but that mixes a rename with type or structure changes and makes review harder. Keeping this to identifiers local to methods keeps the change easy to verify line by line.

For testing, the main thing is that behaviour is identical, so a clean compile plus existing coverage is most of it. The one thing a test should pin down is the PopupListener field assignment: construct the control, dispatch a non-popup mousePressed on the tree at an empty point, and assert that no exception occurs and the selection is cleared; also trigger actionPerformed from a menu item and check that the workpanel receives the corresponding button's component. That catches a self-assignment or a mistyped event reference.